The login screen's post-login code calls the image cache through short names whose meaning is unclear (`df.e_2`, `df.a_2`, `cw.d_2`). It is hard to tell that these clear the user's avatar from the cache. Since the rest of the app is moving to the standard Universal Image Loader API, login should use it too. Avatar refresh on login and the login request itself must keep working as they do now.

On a successful login, LoginActivity reads `account.strImageURL` and makes two calls: `df.e_2.c(imageURL, cw.d_2.a().c())` and `df.a_2.b(imageURL, cw.d_2.a().f())`. Judging by the neighbouring adapters, `cw.d_2.a()` is the loader singleton. These two calls probably evict that URL from the memory cache and the disk cache, so a changed avatar is fetched again rather than served stale. I'll express this with `MemoryCacheUtils.removeFromCache` on `ImageLoader.getInstance().getMemoryCache()` and `DiskCacheUtils.removeFromCache` on `getDiskCache()`. That matches how ImageBannerAdapter, MainActivity and the other screens now call the loader. I'm not wrapping it in a local helper, because the library calls already say what they do. One thing still needs a look: whether `strImageURL` can be null or empty here, and how the library's remove calls behave in that case.

The password helper is now called as `PasswordHasher.md5`, replacing `hash`. That helper needs checking so it still yields exactly the same string the server's `Login` expects. A test should pin two things. First, a known password maps to the same digest as before. Second, after login the avatar URL is absent from both the memory cache and the disk cache.